The pod reply parsers no longer build against the device models. The models now take plain integers for values such as the device version, but the device info reply for the Pivo Pod still hands over a raw byte. The Pod's device info, including its version and model, should parse again.

Right now `DeviceInfoReply.getData()` builds `PivoDeviceCategory.PivoPod(bytes[5], getModel(bytes[3]))`. `PivoDeviceCategory` declares `version` as an `Int` for every subtype. Kotlin doesn't widen a `Byte` to an `Int` on its own, so that call doesn't type-check. The same mismatch turns up in the PodX device info, battery, LED and vertical position replies, and I'm fixing those alongside. The simplest fix is to convert at the call site with `bytes[5].toInt()`. Changing the model back to `Byte` would undo a type the rest of the SDK now relies on.

The conversion is signed, so a byte above 127 becomes a negative version. I'm keeping that on purpose, because it matches how the neighbouring battery replies already document their raw signed bytes. Masking with 0xFF would quietly change what callers see. The model still comes from bytes[3] through `getModel`, so that part stays as it is. A test should feed a frame and check that `PivoPod.version` equals bytes[5] as a signed int, and that the model maps from bytes[3].